When submitting an admission enquiry and the server answers with anything other than HTTP 200, the toast shows nothing useful (effectively "null"). Users should instead see the server's actual error message, so they know why the enquiry failed and can correct it.

In AdmissionEnquirySubmitCallback, a 200 response shows the body in an alert dialog and clears the name fields. Any other code builds a toast from response.body() and leaves the names in place. With Retrofit, body() is only filled for successful responses. For error codes it is null, so the toast reads "null" and the server's explanation is lost. That message sits in response.errorBody(), so the non-200 branch should read it instead of body().

errorBody() can be null, and string() throws IOException, so I guard the null case and catch the exception. In either case the toast falls back to an empty string rather than crashing. The success path, the dialog dismissal and the null-response branch stay as they are, and I update the comment to say "error body". A test should check that a non-200 response with an error body toasts that text, and that a missing body or failed read does not crash.